The Lal Kitab remedies callback still points at the activity's old view field names, so it no longer lines up with the activity it fills in. It needs to match the activity's current field names again so the remedies screen builds and shows the planet's title, remedies and description.

Right now the callback reads json for "planet", "house" and "lal_kitab_desc". It takes a TextView through remediesActivity.remediesView, and it writes into activity.titleView and activity.descriptionView. The activity's views now probably go by Remedies, Title and desc. With the old names these references probably no longer resolve. I keep the logic the same and only point each reference at the matching field: remediesView becomes Remedies, titleView becomes Title, and descriptionView becomes desc. I don't add aliases on the activity, because two names for one view would only cause confusion.

The title is still built the same way: the planet, then the fixed Hindi phrase, then the house, then the closing phrase. The JSONException catch stays as it is. I should confirm that both remediesActivity and activity refer to objects that actually have these fields. I should also search the project for any other uses of the old names. A test should check three things: the title text combines planet and house as before, the desc view gets lal_kitab_desc, and a missing key still ends in the catch without crashing.